The parcelable classes in this package rely on helpers with meaningless names: a base class called zzbej, a parcel writer called zzbem whose overloaded zza writes strings, booleans and longs alike, and a checks class called zzbq with methods such as zzgi. Anyone reading writeToParcel or a constructor has to remember what each of these does. I want the base class, the writer and the checks given descriptive names, with each write call naming the type it writes. Callers across these classes should move to them. Parcel contents and argument checks must stay exactly as they are now.

Today zzdwr extends zzbej and writes ten fields in writeToParcel. It opens a header with zzbem.zze, writes eight strings at ids 2 through 9 and two booleans at ids 10 and 11, all through the overloaded zzbem.zza, and closes the header with zzbem.zzai. The constructor throws IllegalArgumentException when both idToken and accessToken are empty. It then passes providerId through zzbq.zzgi before storing it. The class comment warns that zzdws reads the same ids, so the layout is a contract with zzdws.

The problem is readability, not behaviour. Because zza is overloaded, the line that writes the boolean at id 10 looks the same as the lines that write strings. The reader has to check each field's type to know what goes on the wire. PlayLoggerContext, zzdwn, AccountTypeInfo, zzatw and zzatu follow the same pattern. They add zzc for ints, zza for longs, zzbq.checkNotNull for required arguments and zzbg.equal in equals. So I am renaming the helpers themselves: AbstractSafeParcelable for the base, SafeParcelWriter with beginObjectHeader, writeString, writeBoolean, writeInt, writeLong and finishObjectHeader, Preconditions with checkNotNull and checkNotEmpty, and Objects for equal. The other option is comments in each class, but they would drift and the call sites would stay opaque. I am leaving class and field names such as zzdwr, zzdws and zzmcw alone so the scope stays narrow.

The risky part is the mapping from the overloads. Every zza call on a String field must become writeString with the same null flag, every boolean must become writeBoolean, and every long must become writeLong, as zzdwn's id 2 does. zzc becomes writeInt. Ids and write order must not move. PlayLoggerContext deliberately writes logSourceName at id 8, out of declaration order, and that has to survive. For zzgi I am mapping to checkNotEmpty. I need to confirm it behaves the same way: it should reject null or empty input and return the string unchanged.

Beyond these classes, every other subclass of the old base and every user of the writer and checks classes has to move too, including imports. The reading side probably has a matching reader helper used by zzdws, zzdwo, zzatx and the other creators. Whether it needs the same renaming still needs a look.

A test should round-trip a zzdwr through a Parcel, using both flags set to true and a mix of null and non-null strings. Every field should come back unchanged. Ideally the bytes should match what the current writer produces. The test should also check that the constructor still throws when both tokens are empty, and that an empty providerId is still rejected. Similar round-trips for zzdwn and PlayLoggerContext would catch a long or int written with the wrong method.